In the filter colour list, swatches sometimes show the wrong colour or image after scrolling, because a reused row keeps what its previous item had. Each swatch should show only its own colour or image so the filter options appear correctly.

In FilterColorAdapter, the view holder's parseColors paints itemBinding.imageView for each hex code. A code that parseColor accepts is painted directly, and anything else throws and goes to the named cases, some of which probably load an image with Coil. When the RecyclerView recycles a holder, the image view still carries the previous item's drawable and background. A Coil request from that earlier bind may still be running and can finish after the rebind. So a plain colour swatch can end up with a leftover image, or an image swatch with an old background.

I want a reset at the start of parseColors, before any branch runs. It cancels any pending Coil request with dispose, clears the drawable with setImageDrawable(null) and sets background to null. Putting it there covers every path at once, so no single branch has to clean up after the others. A test should bind an image item, then rebind the same holder with a hex colour, and check that there is no drawable and no late image arriving.